OrderSearchInfo is meant to be a plain value holder for search criteria, but today it also knows how to serialize itself into the HTTP query for the order search. That pulls networking types (NameValueCollector, DateFormat) into the model. Query building belongs with the order repository that issues the request. The parameters sent must stay exactly the same: the same names, the same values, the same order and the same conditions under which each pair is included.

Right now OrderSearchInfo has a public buildParams(NameValueCollector, DateFormat). It always adds ordertype. It adds searchtype and searchtext only when searchText is non-empty. It adds itemtype and itemtext from the product id, or from the description when the id is empty, and only if the result is non-empty. It adds stdt and edt when those dates are set, and searchst when the customer id is non-empty. For PelriRix it adds arCustType, plus arAsOfDate if that is set. Every addPair call takes the value first, then the name. I'm moving this into the repository file as a private extension on OrderSearchInfo rather than a member function, so the model no longer imports the HTTP helper or DateFormat. The extension keeps the same name and shape, so the repository's call site probably needs no edit, but I still need to check it. The logic translates directly: ifEmpty for the id/description fallback, and let for each nullable date. I also need to import OrderType in the repository for the PelriRix comparison.

While editing the model, I'm replacing the long null-filled Product constructor in the defaults constructor with new Product(). I need to confirm that the no-arg form yields the same empty product. Otherwise the itemtext check could change behaviour. A test should pin down the exact pairs and their order in several cases: empty text, a description-only item, missing dates, and PelriRix with and without an as-of date.